When the first login loads the LDAP schema, an attribute definition that carries no syntax of its own (for example one that probably takes it from a superior attribute) breaks the load. Every attribute type should end up with a resolved syntax so that login and property handling keep working against such directories.

Today, inside the synchronized block, in the branch that runs only while `syntaxes` is empty, I walk the `AttributeDefinition` bindings of the schema. For each one I immediately read `getAttributes("").get(syntax).get()` and store that value under the binding's name. If a definition has no syntax attribute, `get(syntax)` returns null and the chained `.get()` throws. That aborts the schema load partway through and leaves the table half filled. Definitions that probably inherit their syntax from a superior attribute are the likely cause. A superior can appear later in the enumeration than the attribute that depends on it, so resolving in a single streaming pass is unreliable.

I will gather every binding into a local `Hashtable` keyed by name first. Then I iterate the names and call `setAttributeSyntax(bindings, name, syntaxes)` for each name not already in `syntaxes`. With the full map available, that helper can follow a chain to a superior, and the `containsKey` check skips names already filled in as a side effect of resolving another attribute. I still need to confirm that `setAttributeSyntax` exists with this signature, reads the syntax or superior from the binding, and handles a missing superior or a cycle without looping. A test should load a schema where a child definition has no syntax and is listed before its superior, and check that the child gets the superior's syntax.